Some nav commands and the chest model have names that say nothing about their purpose. The identification form commands are called PelbeNexNavCmd and PelbeNexSentNavCmd, and the level chest type is RenvaViaChest. This makes identification routing and the bonus-chest code hard to read and to search. The request is to rename them to clear, purpose-based names everywhere they are used, with no change in behaviour.

The test nav-command list builds one instance of every command so that each can be checked. Two of those entries are PelbeNexNavCmd() and PelbeNexSentNavCmd(), and one entry builds an SbaChestBundle whose chest comes from RenvaViaChest.getByLevelNumber(2). The names are unclear. They sit next to IdentificationSelfieNavCmd and IdentificationFailedDialogNavCmd, which already follow a readable Identification* pattern. So the form commands become IdentificationFormNavCmd and IdentificationFormSentNavCmd, and the chest becomes SbaBonusChest, which matches the Sba* prefix of the bundles and dialogs around it. I could add typealiases and keep both names, but that leaves two names for one thing. A straight rename is cleaner because every caller is in this project.

The rename reaches into several places: the SbaAnimBundle and SbaChestBundle properties (renamed to sbaBonusChest), the SbaAnimListener and ChestListener signatures, SbaChestFragment, SendFormLambda, and the routing in User.toUserProblemsBundle. The fragment is still named PelbeNexFragment. I am leaving it alone for now, and it probably needs its own pass later. Both bundle classes are Serializable, so their serialized form probably changes, and I still need to check whether any of them are persisted. In this list I only swap names and keep the constructor arguments and level number 2 as they are. The test should still construct every command and compare descriptions. SbaAnimDialogNavCmd's description text stays "Open chest for levelNumber = …", so any expected strings should not need to change.